In the consulting list, an item with no image link can still show a picture: when the row is reused after scrolling, it keeps the cover of whatever item it held before. Items with no cover should show an empty image area, so readers are not shown a cover that belongs to a different article.

Today the adapter looks through the entity's blocks for the first one whose text begins with "http". It scans every block, whatever its type, and uses that text as the cover url. When the url is non-empty, it calls setImageByUrlHasTag on iv_image. When the url is empty, it does nothing. The comment even says a recycled cell can keep its previous picture. Because RecyclerView reuses holders, that stale bitmap stays on screen. There is a second, subtler case: a Glide load started for the earlier item may still be in flight. It could finish after the rebind and put the old image back.

So the empty-url branch has to do two things. First, cancel any pending Glide request on the view with Glide.with(context).clear(...). Then set the drawable to null. Clearing only the drawable would leave the race in place. I'll fetch the view through holder.getImageView(R.id.iv_image) and update the comment to match the new behavior. A test should bind a row that has an image url, then rebind the same holder to an entity with no http block, and check that iv_image has no drawable. It should also check that a late-finishing load does not fill it back in.